The home screen only triggers a load when it appears. It does not mark the home tab as selected in the main screen, so the tab indicator can stay on whatever was chosen before. When the view model raises the rate-the-app flag, nothing appears, so users are never asked. Category rows are drawn through a lower-level renderer that needs an index and the composer passed by hand, which is brittle. Wanted: each time the screen is shown, the home tab is selected and content loads. A yes/no rate prompt appears when requested. Category rows stay tappable under their existing per-category test tag.

Right now `HomeScreen` has a `LaunchedEffect(viewModel)` that calls `state.onEvent(SimpleState.idle)`. That loads the data, but the main screen's selected tab is never touched. `HomeStateCoroutine` already takes the tab holder, an optional extra and the event sink, and it probably does both jobs: selecting the tab and then firing the load. So I want to run it inside that effect instead of sending the bare idle event. It is typed as a suspend function of `CoroutineScope`, so I cast it and invoke it with the effect's own scope. That way it gets cancelled along with the effect rather than outliving the screen.

The tab holder comes from `MainActivity.selectedTab`, reached through `context.findActivity()`. Home is not always hosted by `MainActivity`; in previews or a standalone host the cast fails. For that case I fall back to a remembered local `mutableStateOf<Any?>(null)`, so the coroutine always has something to write into. I still need to confirm that `findActivity` is reachable from this file and that `selectedTab` really has that state type. If it doesn't, the elvis expression won't unify.

The rate prompt is driven by `state.showDareProView`, and today nothing in the screen reacts to it. I'll add an `AlertDialog` whose confirm, dismiss and outside-tap actions all go through one lambda taking `Boolean?`. That keeps the three paths consistent. Every path first clears the flag with `viewModel.updateState(showDareProView = false)`, so the dialog can't reappear on the next recomposition. Only a yes answer sets `isRatingDialogVisible` on `_uiState`. Then `showNotificationTask(agree)` is launched on the view model's scope, so it survives the dialog leaving composition. It probably records that the app was rated on yes and opens support on no, but that needs a look.

Dismissing outside passes `null`, which has to stay distinct from an explicit no. I need to check that `showNotificationTask` treats null as "ask later" and not as a refusal. I also need to check that `update` on `_uiState` resolves with the current imports, and that `_uiState` is visible from here. The strings `home_rate_prompt`, `action_yes` and `action_no` must exist as resources.

For categories, the current `CategoryItem` wraps `app.ui.showCategoryItem` in a `Box` carrying a `testTag`. It passes an index, a boolean, the tap action, `currentComposer` and a zero by hand. Threading the composer manually is fragile, and the index only exists to feed that call. That index is why the list uses `forEachIndexed` and why the wellness entry passes `all.size`. I'll render each category through `HomeCard` instead, giving it name, description, the `"category_${category.id}"` tag string and the same `CategoryTapAction`. The index parameter goes away, the loop becomes `forEach`, and the `Box` and `currentComposer` imports become unused. I should confirm that `HomeCard` has an overload accepting a tap action as its fourth argument and that it applies the tag string as a test tag. Otherwise existing UI tests lose their handles. Nothing else in the file may use `Box`.

Tests should pin a few things down. Showing the screen should select the home tab and still emit the load, including when the host is not `MainActivity`. The rate dialog should appear only while `showDareProView` is true. Yes, no and outside dismissal should each clear the flag and pass true, false and null through. Only yes should set `isRatingDialogVisible`. Each category, including the wellness one, should be findable by `category_<id>` and send a `CategoryEvent` for that category when tapped.